When reading or writing the saved game fails partway through, the record store "rally3d103" is left open. The failure is logged, but nothing releases the store. Later opens therefore keep stacking up unbalanced open handles, and the store may misbehave on devices that track open counts. Both the load path and save() should leave the store closed whenever an error happens after it has been opened.

Right now the load method and save() each open "rally3d103" inside a try block. The handle is a final local declared inside that block, so the catch(Exception) that prints "ReadException... " or "WriteException... " cannot see it. If getRecord, a stream read or write, or a record update throws after openRecordStore succeeds, the store stays open. The normal path probably closes the store itself near the end of the try; I still need to check that in the parts of the methods I haven't read yet. Record store opens are reference-counted, so every leaked open unbalances the count.

My plan is to move the declaration of open above the try, initialize it to null, and assign to it inside the try. In each catch I close the store if it is non-null, and I swallow any exception the close throws. I could use a finally block instead, but if the success path already closes the store, closing again in finally would double-close. Limiting the close to the error path avoids that. The null check covers the case where openRecordStore itself throws. A test should force a read or write exception after a successful open and then check that the store has been closed.